The internet-app scan breaks when an app's label is a styled CharSequence instead of a plain String. Its cast to String throws, so the listing of apps with internet permission fails. Any label type should work. Tests should cover a styled label.

InternetAppScanner builds each AppItem by casting packageManager.getApplicationLabel(ai) to String. That method returns a CharSequence. When an app's resources give a styled label, such as a SpannedString, the cast throws ClassCastException and the scan fails. The fix is to call toString() on the label rather than cast it. Converting to text keeps AppItem's String field as it is. Widening AppItem to hold a CharSequence would push that change onto every caller for no gain.

In InternetControllerTest, the install helper accepts only a String label, so every fixture is a plain String and never reaches the failing path. I'm widening its label parameter to CharSequence. The "org.example.reader" fixture will install with a SpannedString("Reader"), with a short comment explaining why. The existing assertions should then pin the behaviour down: the reader app still shows up with the text "Reader" and nothing throws. The offline and system fixtures keep their plain String labels, which still fit the wider parameter.